On the allocated-customers list, tapping check-in or check-out while offline sends nothing, yet the button still disappears, so the rep cannot retry from that row. Separately, opening the stores map before any position has been saved fails instead of showing the stores. Offline taps should leave the buttons in place, and the map should show the stores without the user's pin.

In AdapterForAllocatedCustmer, both click handlers send only when Configuration.isInternetConnection is true, but they hide holder.viewCustomet or holder.check_out unconditionally. An offline tap therefore consumes the button with nothing queued. I will move each setVisibility(View.GONE) inside the connected branch. The rest stays as it is: hiding still happens before the server answers, so a failed online send still leaves the button hidden. That case is out of scope here. In MapsActivity, Double.valueOf on a missing LATITUDE or LONGITUDE preference throws, and nothing catches it. I will wrap the pin and the camera move in a try/catch, so the store markers and the location-change listener are still set up. I prefer that to defaulting to some coordinate, which would put a misleading pin on the map.

CustomersTest should go offline, tap both buttons on row 1, and assert that they stay VISIBLE and that the server's checkins count stays at 2. A second test should clear LATITUDE, open the map, and expect exactly 4 markers, which means the stores and the fixed marker without the pin.